The student list in this activity is filled from a background thread while the ListView's adapter is bound to that same list. This can make the list crash or show inconsistent rows during a refresh. The list should only change on the UI thread, and it should stay consistent across repeated refreshes.

Right now GetData clears `list` on the UI thread and then starts a worker thread. When the result comes back, that thread appends every ExamRoomInfo straight into `list` and afterwards sends GET_STUDENT_TRUE. The adapter reads `list`, so while the worker is writing, the ListView can lay out against a list that has changed without any notification. Android typically fails in that case with an error that the adapter's content changed without notifyDataSetChanged, or it shows rows that are partly updated. A second refresh that overlaps the first makes it worse.

My fix keeps the worker away from `list`. It passes `mlist` as the message object through handler.obtainMessage, and the GET_STUDENT_TRUE handler clears `list`, copies the items in, and calls notifyDataSetChanged. Clearing in the handler as well matters: otherwise two overlapping loads would each append their results. In GetData I also call notifyDataSetChanged right after clear, so the adapter never counts rows that are gone. A synchronized list would not be enough, because the adapter still needs the notification on the UI thread. A test should check that a refresh never duplicates entries and that the adapter count matches `list`.